After rows are dragged in the trip-stop list, the time fields they show can be wrong. A row moved into the first or last place can keep a field hidden that its new role needs. After any reorder, the first row should show departure time, the last row should show arrival time, and the middle rows should show both.

In DemoAdapter's binding, the first-row branch hides clLlArrival but never makes clLlDeparture visible. The last-row branch hides clLlDeparture but never makes clLlArrival visible. The comment there already says each branch must set every visibility it relies on, because recycled holders keep the state from the row they showed before. After a drag, the old last row can move to the top and keep its departure area GONE. Dragging it back does the same thing to the arrival area. The fix is to set the visible field explicitly in each branch, which follows the rule the comment already states. The other option is to reset every view to a default before the branches, but that would change the existing structure more.

The middle-row branch probably needs a check that it sets both areas visible. For the test, I'll pull the drag gesture in DemoDragTest out into a helper. Then I'll drag rows 0→3, 3→0 and 0→3, and after each drag assert the visible time fields per row: "departure", "arrival departure", "arrival departure", "arrival".